The ranking list has two display problems. When its view is recreated, it always shows the loading page, even though the ranking data is already held. When a reply cannot be parsed, the loading spinner and the pull-to-refresh never end. Held data should appear at once, and a bad reply should show the no-data text.

Right now the view setup always calls loadingResetShow with liveroom_loading_layout. So when the fragment's view is rebuilt while mUserInfoList still holds entries, the user sees the loading page. Only a new reply can switch it to the grid, and if no request goes out, the grid may never come back. I'll choose the initial page from mUserInfoList.size(): show R.id.gridView if there is data, otherwise the loading layout. I'm not adding a refetch here; the held list is already what the adapter probably renders.

In the reply handler, the NumberFormatException catch is empty. A malformed reply leaves both the loading page and the mPtrFrame refresh running. In that catch I'll show R.id.nodata and call refreshComplete. I'll guard it on nodata being non-null, because the reply can arrive before the views are bound. A test should check two things: a recreated view with data shows the grid, and a non-numeric reply ends the refresh on the no-data text.